In the dua group adapter, two names mislead readers. The field holding the hosting activity is called `dao`, though it is a `DuaHost` and not a data-access object. The loaded supplications are called `suppliesList`. Both should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanups elsewhere in the app.

The adapter casts its activity to `DuaHost` in the constructor and keeps the result in a field named `dao`. In the AsyncTask, `doInBackground` calls `dao.getDuasByGroup(groupId)`, and `onPostExecute` takes the list as `suppliesList`. It stores its size in `loadedCount` and then builds a child for each supplication. The name `dao` suggests a data-access object, so readers may think the adapter talks to the database directly. It actually goes through the host activity, which the constructor comment already says must implement `DuaHost`. "Supplies" is also the wrong word for a list of duas. I'll rename the field to `host`, which matches how other fragments already call `host.getGroups()`, and rename the parameter to `duas`.

This is a pure rename, so threading, the order of setting `loadedCount` before adding children, and the cast behaviour all stay the same. The field is private, so its uses within this class are all that need updating. No new test is needed. Existing behaviour checks, such as expanding a group and loading its children once, should still pass after it compiles.